The equals methods across the offline, places, window, map and coroutine packages check fields for equality through several different IdMatcher helpers that live in different packages and use different method names. TileDownloadState uses one of them. All these classes should use one shared null-safe equality check, so value comparisons behave the same everywhere and are easy to read.

TileDownloadState.equals compares name through IdMatcher.a from the intrinsics package. It compares tilesCompleted, tilesTotal and bytesCompleted with ==. Other classes do the same thing through checks.IdMatcher.matches, checks.IdMatcher.same, checks.IdMatcher.areEqual or lang.IdMatcher.areEqual. Those are three packages' worth of wrappers with unclear names for what is plainly null-safe object equality. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual. Those wrappers probably end up doing the same job anyway, so this is one well-known helper instead of a new wrapper of our own. In this class only the import and the name comparison change. The numeric comparisons stay as they are.

Before dropping the old helpers, I should confirm each one really is plain null-safe equals, with no identity-only check hiding behind a name like "same". If one were identity-based, this switch would change behaviour for the collection fields. The other callers need the same import change, and after that the IdMatcher classes may have no users left, which still needs a look. A test should pin down that two TileDownloadState instances with equal but distinct name strings and the same counts compare equal, and that any differing field makes them unequal.